In PlayStreamActivity, the two loops that build channelNameArray from channelsJson are cluttered. Each creates a HashMap that is thrown away unused, uses a confusing name for the channel object, and one keeps a temporary string it does not need. I want both loops tidied for readability, with the same behaviour.

Both loops walk channelsJson and build one HashMap per entry, with a "name" key, then add it to channelNameArray. Each loop starts with a bare `new HashMap<String, String>()` whose result is never stored. It does nothing except allocate. The JSONObject is called `e`, while the catch block beside it uses `e1`, which makes the code harder to read. The second loop also copies the name into `stitle` only to pass it straight to `put`.

I'll drop the unused allocation and rename `e` to `channel` in both loops. In the second loop I'll call `channel.getString("name")` inline. The behaviour stays the same. `getString` still throws JSONException when the key is missing, and the existing catch still handles it. The order of entries and the map contents stay the same. A test only needs to confirm that each channel name still lands in channelNameArray in its original order.